The package order detail screen no longer builds against the current shared modules and API. Several things have moved. The image-loading helper now lives in a different package. The parts service fetches a combo through a different endpoint name. Activities log with a tag property under a different name. The mixed list of commodity types and commodities also needs an element type the shared combo adapter accepts. I want the screen to compile again and still show combo details, sold count and the grouped commodity list.

Today the activity imports loadImageWithPlaceholder from the old media package. It calls getComboById on the parts service, and on failure it logs with logTag. All of these are out of step with the rest of the code base. Sibling activities such as the confirm-order and tire-order screens are moving to app.media.loadImageWithPlaceholder and to TAG in the same sweep. So I follow that convention and do not add local aliases or keep the old names alive. For the combo fetch, I switch to getGdCombo, which is probably the service method that now returns the combo by id. I still need to check that it keeps the same response type, so that the onSuccess body reading salesCount and comboCommodityTypeList still holds.

The flattened list is built as ArrayList<Any>. Each commodity type is followed by its comboCommodityList, or by nothing when that list is null. An untyped list like this is probably why ComboCommodityAdapter can't accept it. I type the list as ArrayList<HeaderItem> from app.recycler instead. That works only if both the type class and the commodity class implement HeaderItem, so I need to confirm that, or it will not compile. The flattening order must stay as it is, with each header followed by its items and an empty type contributing only its header.

There is no logic change beyond this. A quick check should open a combo with one type that has commodities and one that has none, and confirm the list renders as A, a1, a2, B. A failed request should still log through TAG.